Google sign-in in the SDK has three problems. With exactly one Google account on the device, the user is not signed in with it directly; the code meant for that case never runs. When getting the auth token fails with an authenticator or I/O error, or the later step fails with an unexpected error, the game's Google auth callback is never called, so the game waits forever. A failed profile request should already come back to the game as a null result, and these failures should do the same. The profile lookup should also release its network connection and stream on every path.

The account branch in GoogleAuthService is guarded by googleAccounts being non-null with a length other than 0. Inside that guard it then tests for a length of 0, which can never be true there. So the branch that sets current_account to the only account and calls auth() is dead. Every device with accounts, including one with a single account, falls into the else branch. The intent is clear from the body: one account means sign in with it directly. The inner test should check for exactly one account.

The second problem is in the failure paths. In the account manager callback, OperationCanceledException shows a toast, but AuthenticatorException and IOException only print a stack trace. In the task further down, the catch-all Exception branch shows a toast, and its own comment says GoogleAuth's callback is not called. The game hands GoogleAuth a callback and expects an answer. A failed profile request already gives it one: it probably ends with authResult(mProfileVo) while mProfileVo is still null. I want these failures to give the same null answer, so the game can handle every failure in one way. I'll add a small private helper that takes the callback from GoogleAuth.getInstance() and calls authResult(null), but only if a callback is registered, since it may be unset. I'll call it from both callback catches and from the catch-all, and reword that comment. I considered adding a separate error signal to the callback interface, but that would change the contract for integrators. Null is already the meaning of "no profile" for them.

The third problem is resource handling in GoogleAuthTask.doInBackground. The HttpURLConnection is declared inside the try and is never disconnected. The input stream is closed only after toString and GoogleProfileVO.fromJson succeed. If either of them throws, the stream stays open and the outer catch only logs. I'll move the connection declaration above the try and disconnect it in a finally block, guarded by a null check in case openConnection itself fails. I'll also wrap the read-and-parse step in its own try/finally that closes the stream. Returning s from inside that inner try keeps the same return value, and the close still runs. The old is != null check goes away because the stream is closed in the finally. The 401 branch and the other status codes pass through the same finally, so they release the connection too.

The edge cases are these. Null or empty account arrays still go to the add-account path. Multiple accounts still take the else branch. If no callback is registered, a failure must not throw. On failure the toast and the null callback can both happen, and the toast stays unchanged. I'm leaving the toast strings as they are.

Tests should pin down the following. A single account triggers auth() with that account, with no picker step. Two accounts still go through the else branch. An AuthenticatorException or IOException from the token future gives authResult(null) exactly once. The catch-all path does the same. A missing callback causes no crash. In the profile task, a parse failure on a 200 reply still closes the stream and disconnects. A 401 reply or a connection error still disconnects.